The step-4 screen of the transfer-check flow has moved to a fragment-based host, but its data binding still expects the old presenter type. It can't be bound to the screen that actually hosts the layout, so the flow no longer compiles or works at that step. The binding should accept the current step-4 fragment and keep both buttons working as before. The reject button should open the reject-description dialog and pass the entered reason back to the fragment. The other button should trigger the step's confirm action.

Right now the step-4 binding is typed against TransferCheckStep4Presenter everywhere. setVariable casts id 25 to it, setView stores it in mView, and executeBindings and both click cases read it back. On click source 1, when mView is non-null, it shows the reject-description dialog through DialogTestUtil and assigns a TransferCheckStep4Presenter.RejectDescriptionCallback to the dialog's public callback field. On source 2 it calls onSecondaryClick(). Click listeners are attached only on a full invalidate, the 0x2 bit. setView only sets a presenter bit that executeBindings never tests, so both clicks look up mView lazily when they happen.

The problem is that the screen this layout belongs to is now TransferCheckStep4Fragment. The old presenter-side members the binding relies on no longer line up with it: the nested callback type, the public callback field on the dialog, and onSecondaryClick. The same move is happening elsewhere in the flow. The receiver-info binding now binds ReceiverInfoDialogFragment and calls its listener. The step-1 binding uses MellatRulesDialog with setAcceptCallback instead of writing a field. So this file has to follow: the variable type becomes the fragment, the dialog gets its submit handler through setOnSubmit with a RejectReasonListener wrapping the fragment, and the second button calls confirm().

I could keep a thin presenter adapter around the fragment and leave the binding alone. That would only hide the mismatch, and it would keep a second type that every binding site has to stay in sync with. Retyping the binding directly matches what the neighbouring bindings are doing.

The behaviour I want to keep stays as it is:
- Listener attachment stays gated on the 0x2 bit.
- The lazy mView read stays.
- The null check stays, so a click before any fragment is bound is ignored.
- Only variable id 25 sets the view; other ids still return false.

The reject listener is still attached after the dialog is shown, and it captures the fragment bound at click time. I'm not changing either behaviour here. The fragment also has to supply requireActivity(), which a fragment does.

The abstract FrgTransferCheckStep4Binding base class holds mView and declares setView, so its field and signature have to change to the fragment type too. Whatever in the fragment inflates this layout and calls setView needs a look so it passes itself. A test should pin down several things:
- setVariable(25, fragment) returns true and stores the fragment.
- Any other id returns false.
- A source-1 click with no view bound does nothing.
- With a view bound, a source-1 click shows the reject dialog and registers a submit listener tied to that fragment.
- A source-2 click invokes confirm() on the bound fragment.